On the hot goods list of a user's shop, loading more at the list end is unreliable. If scrolling stops at the end several times before the reply comes, several requests go out and the page number moves ahead by more than one. When a next page fails, comes back empty or cannot be sent because the device is offline, the number still stays raised, so later loads skip pages. A user then misses goods or never gets them. The list end should ask for only one next page at a time, and a next page that brings nothing should be asked for again next time.

Right now the scroll listener starts a load whenever scrolling goes idle with the last item visible, meaning last visible position plus one equals the adapter's item count. The load is posted to a later main-loop turn and, per the comment on `page`, reaching the list end adds 1. Nothing stops a second idle event from doing this again while the first request is still waiting. The `isLoading` field is declared but never read or written. `initData` also ignores the result for paging purposes. Offline it shows a toast and queues nothing. `onFailed` is empty. A successful reply with no goods just leaves the list alone. In every one of these cases `page` keeps its raised value.

I plan to make `isLoading` mean "a next page has been asked for and its reply has not come". The scroll listener checks that it is false, then sets it before posting the load. The posted load can then only run once per reply. I clear the flag in `onFinish`, because that runs after both success and failure and already closes the wait dialog. The offline branch never queues a request, so `onFinish` will never run there. That branch has to clear the flag itself and hand the page back. I set the flag in the listener rather than inside `initData` because `initData` also serves the first load and pull-to-refresh. Doing it that way means only a next page ever gets its number given back. A refresh that sets `page` to 1 is left alone.

To give a page back, I decrement `page` only while `isLoading` is set. That happens in three places: in `onFailed`, in the success branch when the goods list is empty, and in the offline branch. I can't do it in `onFinish`, because at that point it no longer knows whether goods arrived. The order matters here. `onSucceed` and `onFailed` still see the flag set, and only afterwards does `onFinish` clear it.

A test should cover three things. First, idle scroll events at the end while a request is pending send only one request. Second, after a failed next page, the following load at the list end asks for the same page number and shows its goods. Third, an offline attempt leaves the list end able to load again later.